The homestay edit screens tag each save request with bare numbers (11, 12, 13, 14, 15) and then compare the same numbers in `modifyHomstaySuccess` to decide whether to close. Nothing shows which number belongs to which screen, and some values repeat across screens, so it is easy to mix them up. Each screen should use a clearly named page id from its presenter.

Right now `HomestayTypeAct` calls `mPresenter.modifyHomestay(13, …)` when it saves a homestay. In `modifyHomstaySuccess` it always stops the loading indicator, but it only stores the returned info and finishes when `actionCode` is 13. `HomestayTypeAndRentWayAct` sends 13 through the same base presenter. `HomestayPhotoAct` also sends 13, but through the source presenter. 14 shows up in both `RentWayAct` and `HomestayAddressAddAct`. The comments in these files call the number an action code, a request code or a type, depending on the file. The only contract is "send X and check X", and nothing ties a value to its screen.

I'll define named page ids on `HomestayBasePresenter` and `HomestaySourcePresenter`, and use the same constant at the call site and in the success check. That keeps the send and the match from drifting apart. I'm putting the ids on the presenters rather than in each activity because the presenter carries the value back into the shared callback. The two type screens still share one id, as they do now. The constants themselves have to be added to the presenters, and any other callers of `modifyHomestay` probably need the same update. A test should check that this screen finishes only when its own id comes back, and that any other id just stops loading.